Some numeric entry boxes in this effect panel accept a range that does not match their sliders. For contour, typing a value stops at 4500 while the slider goes higher. The vox frequency box only allows 500 to 4500, so the slider's low and high ends cannot be typed in. The feedback box allows up to 0.99, which is more than should be allowed. Typed limits should match what the slider and the effect allow, so both controls agree.

Each control row pairs a ParameterSlider2 with a LabeledNumberField bound to the same AutomatedParameter. The fourth and fifth arguments of LabeledNumberField are probably the lower and upper bounds for typed entry. The contour slider uses TwoSegmentScale(1000, 500, 5000, 500, 1000.0), and its field has bounds 500 to 4500. The vox frequency slider uses TwoSegmentScale(1000, 100, 5000, 500, 1000.0), and its field has bounds 500 to 4500. Reading the scale arguments, the sliders probably span 500 to 5000 and 100 to 5000. That means each field's ceiling is 500 short, and the vox field's floor is too high. The cause is probably a copy-and-edit mismatch, not intent.

The smallest fix is to change the literal bounds so they match the scale ends: contour becomes 500 to 5000, and vox frequency becomes 100 to 5000. I could derive the bounds from the scale object, but these constructors take plain numbers and I would rather not restructure working code. For feedback, I lower the field's maximum from 0.99 to 0.95. I still need to check that the slider and the feedback parameter's own range also stop at 0.95 rather than 0.99. If they don't, the two controls will still disagree, and values near 1 may make the delay run away.

A test should set each field to its new bounds and just past them. It should check that the values are accepted or clamped, and that the slider position follows: 5000 and 100 for vox, 5000 for contour, and 0.95 for feedback.